Friend-message notifications should play a sound, vibrate and flash the light, but today only the light comes on and there is no sound or vibration. When a newer message arrives, tapping the notification can also open the activity with stale content from an earlier intent. Both should behave correctly.

In NotiUtil, noti.defaults is assigned three times in a row: first DEFAULT_SOUND, then DEFAULT_VIBRATE, then DEFAULT_LIGHTS. Each plain assignment overwrites the one before, so only DEFAULT_LIGHTS survives. The fix is to keep the first assignment and OR the other two into it with |=. That way the set of effects is still listed one per line. I could have used Notification.DEFAULT_ALL instead, but that flag might include more than these three defaults now or later, so spelling out the three keeps the intent exact. Vibration probably also needs the VIBRATE permission in the manifest, which I still need to check.

The PendingIntent is built with request code 0 and flags 0. Because the request code 0 is reused, the system probably hands back the existing PendingIntent with its old extras. Passing FLAG_UPDATE_CURRENT refreshes those extras with the current notificationIntent. A test should confirm that defaults contains all three bits and that the tapped intent carries the latest extras.